The test for the special-follow alert sound picker builds each row by hand: it calls the adapter's create and bind methods against a throwaway parent, clicks with performClick, and then rebinds every row itself before it checks the arrows. Because of this it cannot tell whether the adapter actually refreshes the list after a new sound is chosen. It also never checks the real tap path. The test should run the adapter inside a real, laid-out list on screen and tap rows the way a user does. It must still confirm that one sound is selected at a time and that a repeated tap is reported only once.

Right now choosingAnotherSoundMovesTheSingleChoiceAndReportsItOnce makes a FrameLayout parent and calls onCreateViewHolder and onBindViewHolder for each of the three alerts, keeping the holders in a list. It clicks the third row twice with performClick, then calls onBindViewHolder again for every position before it asserts that the arrow moved from row 0 to row 2. That manual rebind is the weak spot. The arrow assertions pass whether or not AlertBeepAdapter tells its RecyclerView that the selection changed, so a missing or wrong notify call would go unnoticed. performClick also skips the touch dispatch that a real finger goes through.

I want the adapter to live where it runs in the app. I'll make a RecyclerView with a LinearLayoutManager, set the adapter, put the list into the activity with setContentView, and idle the main looper so a layout pass happens. After that, findViewHolderForAdapterPosition gives back the holders the list itself made and bound. The first assertions stay the same: the title of row 1, the arrow on the default row 0, and the hidden divider on the last row. They now just read from the laid-out list. For taps I'll use the Tap helper that the neighbouring tests, such as the meta-human and video-player ones, are moving to instead of performClick, so these tests all go through the same touch path. After tapping I idle the looper again, so any notify the adapter posted leads to a rebind before I look at the rows.

One thing to watch is holder identity. After a change notification the list may rebind or swap the holder at a position, so a holder cached before the tap could be stale. That is why I'll look rows up fresh each time through a small row(list, position) helper rather than keeping a list of holders. For the same reason the second tap fetches the row again instead of reusing the one from the first tap. findViewHolderForAdapterPosition returns null if no layout has happened yet, so both looper idles matter. Without the first, the early assertions would fail with a null pointer instead of a useful message. I'm probably fine with the list's default size inside the activity, since three short rows should all fit and be laid out.

The outcome assertions stay as they are. The chosen list must be exactly one entry, "心跳", so the second tap on the already selected sound is not reported again. The alerts' isSelected flags must read false, false, true, and on screen the arrow is GONE on row 0 and VISIBLE on row 2. Together these check that there is still one choice at a time, that the model and the view agree, and that the view agrees through the adapter's own refresh rather than through the test.

Other parts of the test setup change too. The FrameLayout import goes away, and LinearLayoutManager, RecyclerView, TimeUnit, ShadowLooper and the Tap import come in. If the adapter turns out not to notify its list after a selection, this test will now expose that, and the adapter will need a fix rather than the test getting looser.